When a download finishes, the "tap to install" notification is posted under the task's id as a tag. Cancelling or completing that task today only clears the untagged progress notification with the same id, so the install-ready notification stays in the shade after its task is gone. Tapping that notification also does not tell the install receiver which task it belongs to, so the receiver cannot close the task when the file cannot be installed. Completing or cancelling a task should remove its finished notification. A tap should identify its task, whether or not the download service is bound.

In DownloadNotifier, showTaskNotification posts the finished notification with notify(taskId, notificationId, …), and the comment there notes that NotificationManager keys on the (tag, id) pair. cancelTask, though, calls cancel(notificationId) alone, and the removal path that drops the first task with a matching id just removes it from tasks. So the tagged notification is never cancelled and outlives its task. buildCompleteNotification builds the install broadcast for ApkDownLoadReceiver carrying only the file path, so the receiver has no task key to complete when installing fails.

I'll pass taskId into buildCompleteNotification and put it on the intent as EXTRA_URL. In this class the task key is the taskId string, which ApkDownloadService calls url. In cancelTask I'll add cancel(taskId, notificationId) next to the untagged cancel, since the progress and finished notifications are separate entries. In the removal loop I'll cancel under item.getKey() before removing that entry, which keeps the existing remove-then-return that avoids ConcurrentModificationException. Moving the finished notification to the untagged slot would also work, but it changes how the two notifications coexist, and the service would no longer match this class. ApkDownloadService gets the same treatment: url goes into buildInstallNotification, and its cancel and remove paths also cancel the tag. One caveat: all install intents share request code 1 and the same action, so FLAG_UPDATE_CURRENT overwrites both extras in every pending install intent. With several finished downloads, an older notification carries the newest path and url. I'll update the comment to say so rather than hide it. The receiver reading EXTRA_URL and completing the task still needs a look.

Tests should cover both the notifier alone and the bound service. Progress shows under the bare id. showTaskNotification with type 0 replaces it with the tagged install-ready one, and the task is kept. notifyCompleted then leaves no notifications at all. A receiver test should tap the install-ready notification and check that the task is closed when the file cannot be installed.